The host tests for the targets model wipe the plugin's entire preference node before and after each test. That also erases preferences that other host tests or the running workbench rely on, so tests interfere with each other. Each test should clean up only what it stores.

Right now the @Before method in TargetsModelHostTest calls Activator.getPreferenceNode().clear() and flush() before creating the TargetsApp project, and deleteProject does the same after deleting it. Calling clear() removes every key in the plugin's node, not just the ones these tests touch. When these host tests run in the same workbench as the other preference-page and property-page tests, they can erase state those tests or the workbench depend on. These tests only write the SDK list under TargetsModelUtil.PREF_KEY_SDKS and the "targetuserstate" key, so I will remove only those two and then flush.

I'll put that in a private static clearPreferences helper. The @Before method becomes createProject, which calls the helper and then creates and opens the project. deleteProject calls the helper after deleting the project. Removing a key that is absent should do nothing, so the first run needs no special case. The SDK and signing preference-page host tests are moving to key-scoped removal in the same way. The tests should still pass when unrelated keys are left in the node.